The media inspect binding base class declares its fields and setters with types that do not match what the layout actually binds. The callback, the id reference view, the left view and the availability state all have the wrong types. Callers and the generated subclass cannot wire it up correctly. The declarations should be corrected so the binding matches its layout.

Right now RequestPostMediaInspect holds a MediaInspectCallback callback, a PlayAvailability playAvailability, and two final views typed ViewReference and CustomView. It declares abstract setCallback and setPlayAvailability. The layout's variables and views don't line up with these types. The listener the screen provides is a DisconnectListener, and the state it feeds in is a PlayerState. The views behind idRef and leftBinding are a ContainerView and an ActionButton. So I'm retyping those fields, renaming the variable fields and their setters to listener/setListener and playerState/setPlayerState, and updating the class comment and the constructor parameters to match. The super call with 2 and the assignments stay as they are.

I'm keeping the structure and only changing the types and names, rather than adding casts at use sites, because the binding should state the real types. The concrete subclass that implements the setters needs the new signatures. Any caller of setCallback or setPlayAvailability also needs updating, and I still need to find those. A test should check that inflating the binding yields idRef and leftBinding of the expected view types. It should also check that setting the listener and the player state stores them on the binding.